The cloud file list can get stuck on its loading indicator. When the local database holds no files and the server listing fails or returns an error, the loading part never goes away. The same happens when the list is reloaded from the database alone and that database is empty. The user then sees an endless spinner instead of the empty-state or list view. Separately, toggling the select-all check box can crash if the list adapter does not exist yet. The screen should always settle into a usable state and never crash there.

Right now, onPreExecute of the local load shows the loading part. onPostExecute only calls sortView and initLvData when result is false, meaning the local list is non-empty. The empty case relies on the server listing reaching sortView in onSuccess. That reliance breaks in two places. First, when isBackOpreat is set, which the comment context suggests is a database-only load that starts no server listing, nothing will ever reply. Second, in both failure callbacks for PlatformCmd.getObjectsList, the code only shows a toast and calls completeRefresh, and never leaves the loading part.

For the local load, I am widening the condition to !result || isBackOpreat. An empty database-only load then calls sortView(true) and shows the empty state. For the two failure paths, I call sortView with whether mFileObjects is null or empty. That shows the list if earlier data exists and the empty state otherwise. I only do this when the reply's request id equals mReqObjectId. An older, superseded request failing should not overwrite the view while the current request is still pending. That matches the id comparison the log lines already print. I am not calling initLvData on failure, since there is no new data to bind. That still needs a check against what onSuccess does.

In the check-box handler, mAdapter.setIsSelectAll is already guarded, but the label update dereferences mAdapter unconditionally. I fall back to a count of 0 when mAdapter is null. Tests should cover these cases:
- an empty database with a failing listing ends on the empty view;
- a failure with an existing list keeps the list;
- a stale request id leaves the loading part alone;
- an empty database-only load shows the empty view;
- toggling select-all before the adapter exists shows a count of 0 without crashing.